ResignAct, the screen showing students who have not signed in, extends the MVP base activity with a raw type, and it hands back its presenter only as a generic ViewContract.Presenter. The activity should declare its concrete presenter type so presenter access is type-checked and needs no casts.

Right now ResignAct extends BaseAppMVPActivity with no type argument. Its injectDependencies override returns ViewContract.Presenter, even though it only returns buildPresenter(). Because the base is a raw type, getPresenter() probably hands back the general interface, so any code that needs ResignPresenter-specific methods has to cast. The compiler can't catch it if the wrong presenter gets wired in. The base class now appears to take a presenter type parameter, and other activities are moving to BaseAppMVPActivity<SomePresenter> at the same time. So I'll parameterize it as BaseAppMVPActivity<ResignPresenter> and narrow the override's return type to ResignPresenter, which Java allows as a covariant return.

One thing to check is that buildPresenter() returns ResignPresenter itself and not a supertype. If it returns a supertype, the override won't compile. Any existing casts of getPresenter() in this class can probably be removed, but leaving them in is harmless. The ViewContract import might end up unused. Runtime behaviour should stay the same. The real check is that the project compiles and the screen still loads and refreshes its list.